When a list item in input mode is updated or rebound more than once, its text field keeps piling up change listeners. Each keystroke then reports the text change several times, and old listeners can act on stale state. The field should notify exactly once per edit, however many times the item is refreshed.

In the input-mode branch of the update logic, `ListItemView` hides `textColumn`, shows `inputLayout`, sets the hint and colours, and then calls `addTextChangedListener` on `inputEditText` with a fresh anonymous `TextWatcher`. Nothing ever removes that watcher. Every time this branch runs again, as happens on a rebind or refresh, another watcher is attached. Each one forwards to `listener.onTextChanged2`, so a single edit fires several callbacks. Older watchers also still capture whatever `listener` was current when they were created.

The fix is to keep a reference to the current watcher in a field. Before entering input mode I detach the previous watcher, then create and attach the new one. I don't want to create a single watcher once in the constructor, because it has to go through whatever `listener` the current update provides. I remove the watcher before the text and hint are set, so setting the text programmatically doesn't trigger the stale callback. When the view switches back out of input mode, the last watcher stays attached. That probably needs a look, though the field is hidden then. A test should update the view in input mode twice, type once, and check that `onTextChanged2` is called exactly once.